The previous-episode check sometimes picks the last episode of the prior season instead of the episode just before the current one in the same season. Which one it picks depends on the order of the episode list. It should always prefer the same-season predecessor and look to the prior season's finale only when there is no same-season predecessor.

Right now `prevEpisode` comes from a single `firstOrNull` with an OR of two conditions. One matches the same season with number `currentEpisodeNum - 1`. The other matches the previous season's highest-numbered episode. Whichever matching episode comes first in `episodes` wins. So if the prior season's finale sits earlier in the list than episode N‑1 of the current season, the finale is chosen, and the recent-watch check that follows runs against the wrong episode. There is no real precedence between the two cases, only list order.

I'll split the search into two passes. First I look only for the same-season predecessor. Only if that returns null do I search for the previous season's max-numbered episode, using an elvis fallback. Sorting the list first would also work, but it is more costly and hides the intent. Explicit priority states the rule directly. For episode 1, `currentEpisodeNum - 1` is 0, so the first pass normally finds nothing and the fallback applies as before. A test should put the prior-season finale ahead of the same-season predecessor in `episodes` and assert that the predecessor is selected. A second test should check that episode 1 still resolves to the previous season's last episode.